The account tests carry their own private helper for reaching the "more" screen: they launch the main screen, tap the more button and follow to MoreActivity. The more-screen tests have an identical private copy of the same steps. When the route to that screen changes, both copies have to be edited in step, and they can drift apart. The account tests should reach the more screen through one shared path so the navigation is defined in a single place.

Right now AccountTest has a private static more() that calls MainScreenTest.launch(), clicks R.id.button_main_more and follows to MoreActivity. MoreTest has a private more() with exactly the same three steps. AccountTest uses its copy in three places: loginScreen(), the profile-photo display test, and editChangesProfileAndChecksPasswords. That copy is the only reason AccountTest imports MoreActivity.

MoreTest is the suite about the more screen, so its helper is the natural owner. I'll drop MoreTest's private modifier so it becomes package-private, then call MoreTest.more() from AccountTest. This mirrors how AccountTest already calls MainScreenTest.launch() across classes. Another option is to move the helper into the shared AppTest base, but that base probably holds general helpers, not per-screen ones, and it isn't worth widening for one method. Package-private is enough because both test classes appear to share a package, given that AccountTest already reaches MainScreenTest.launch(). I'll still confirm that before relying on it.

Once the local helper is gone, AccountTest no longer needs the MoreActivity import, so it goes too. The three call sites then become MoreTest.more(). Behaviour should be the same because the two bodies are identical. No new test is needed. The existing login, profile-show and profile-edit tests should still pass, which confirms the shared helper still lands on MoreActivity and that the more screen's login-state, user-show and user-edit entries still lead where they did.